In the ITR‑1 filing response, the house‑property section lets users edit gross rent, annual value, standard deduction and total income, but tax paid to local authority, interest payable, arrears/unrealised rent and the section 89A relief are read-only. Edits to these four values cannot be stored on the shared response, so they are lost.

In this nested model of ItrViewFilingItr1Response, most fields are already `var`: grossRentReceived, annualValue, annualValue30Percent, totalIncomeOfHP and incomeNotified89AType. But taxPaidlocalAuth, interestPayable, arrearsUnrealizedRentRcvd and increliefus89A are `val`. Kotlin creates no setter for a `val`, so Kotlin code and Java binding code (which already writes schedules into the shared response) cannot change these values in place. I could use the data-class `copy()` and swap the object in. But callers probably edit the instance held by the shared response, and Java callers get no default arguments on `copy`. Making the four fields `var` matches their neighbours and is the smallest fix.

The @SerializedName keys, the Long? types and the null defaults stay the same, so the JSON output and parsing should not change. I still need to look at the screens that edit these values and write them back through the new setters. A test should set each of the four fields on a parsed response and check that the value shows up when the response is serialised again.